The sticker editor keeps the editing layer's width and height in static fields named `TextStyle.selectedIndex` and `TextStyle.selectedColor`. The method that mirrors the selected sticker is called `updateStickers`, and the bridge method that triggers it is called `refresh`. These names say nothing about what the code does. The names should be made to match the behaviour, with nothing else changing, so the code is easier to read and maintain.

Right now `ImageSizeUpdater.run` stores the edit view's width in `TextStyle.selectedIndex` and its height in `TextStyle.selectedColor`. `addSticker` reads those two fields to centre a scaled sticker. Its doc comment even has to explain that the fields hold width and height. `updateStickers` does only one thing when `target` is non-null: it pre-scales the target's transform by -1 horizontally about the bitmap centre, which mirrors the sticker. `EditorBridge.refresh` calls it and then invalidates the view. I will rename the fields to `layerWidth` and `layerHeight`, the method to `flipTarget`, and the bridge method to `flip`.

This is a pure rename, so every read and write has to move together. That covers `ImageSizeUpdater`, `TextStyle` and its comment, `addSticker`, and the `EditorBridge` call site. Anything that calls `refresh()` on the bridge, probably a button handler, also needs updating; I still need to check for those callers. The fields still default to 0 until the updater runs. I am leaving that behaviour unchanged. A test should confirm that a sticker added after the updater runs is still centred, and that flipping still mirrors only the selected sticker.